DateFmt carries leftover noise: a bare getClass() call on the freshly formatted string, and casts to SimpleDateFormat inside plain null checks on cache lookups. These hide what the code means. The aim is to clean this up so it reads plainly, with formatting and caching behaviour unchanged.

In DateFmt the format path takes a cached SimpleDateFormat, formats inside a synchronized block on that formatter, and then calls getClass() on the result before returning it. SimpleDateFormat.format never returns null, so that call does nothing except act as a hidden null guard. The cache lookup has a similar issue. It casts obj, and later the putIfAbsent result, to SimpleDateFormat only to compare it with null. Since the cast is never used, it only makes a reader wonder whether a ClassCastException is intended. I'm dropping the getClass() call and both casts so the checks compare the Object values directly.

Behaviour stays the same. The race handling through putIfAbsent is untouched, so racing callers still share the first formatter stored. The same kind of cleanup is going into the sensor, picker and activity classes. A test should confirm that formatting the same millis and format returns the same string as before. It should also confirm that repeated calls for one key reuse the same cached formatter.